The request dialog in the doctor desk has a messages control, but tapping it does nothing. Doctors can write to a patient from that dialog, yet they cannot open the existing conversation for that request, so they reply without seeing what was already said. Tapping the messages control should load the conversation for that specific request from the service and show it, oldest first. A failed load should surface through the app's usual error handling rather than failing silently.

Today the adapter wires click listeners onto the request dialog for attend, reject and send, plus the prescription and documents buttons on the row holder. The drd_messages view in the same dialog gets no listener, so nothing happens when it is tapped. There is already a MessagesResponseListener and a method just below the remarks text that documents "the conversation with the patient, oldest first", so the display side probably exists. What is missing is something that actually requests the conversation and hands the response to that listener.

I will add a fetchMessages(request, sentFlag) method on the adapter and hook drd_messages to it with a lambda passing "1". It builds the URL from AppConstants.SERVICE_URL plus "doctor/messages?requestId=", running the id through Uri.encode so unusual characters in it do not break the query. It sends a GET (method 0) StringRequest through Volley and reuses JsonPostErrorListener so errors look like the other calls in this adapter. MessagesResponseListener's constructor takes the adapter, a fresh ArrayList, the flag, a SecurePreferences session, the request id and the request, so I create SecurePreferences(context, 10) here; that needs a new import. I am deliberately not following the listener-class pattern used for attend and reject, since this is a one-line dispatch and a public method lets other callers, such as after sending a message, refresh the thread too. I should still check whether a Volley queue is already held somewhere; making a new one per tap is wasteful but matches simple usage.

A test should pin down that tapping drd_messages triggers a GET to the messages endpoint with the encoded request id, that the success path reaches MessagesResponseListener with the right request, and that a network error goes to JsonPostErrorListener.